Turning hints off in the options has no effect today: opening the quick setup still pops up its one-time hint, and that hint gets marked as seen. With hints off, no hint should appear and none should be recorded as shown, so it can still appear later once hints are turned back on.

Right now NodeOps.showHint looks only at the shown flags, the boolean[5] in the type-52 store. If the flag for the hint is false, it sets the flag, opens the type-88 dialog and returns true. It never reads the options' hints toggle, which is the type-90 object at refs[21] of the app data and has count 0 when hints are off. So the setting has no effect. I am putting the check inside showHint, next to the shown-flag test and before the flag is set. That covers every place that shows a hint, rather than changing each screen. Returning false early also leaves the flag untouched, so the hint can still show once hints are turned back on.

The test turns hints off through the options screens and opens the quick setup (screen 79). After a short wait it checks three things: refs[4] is null, Analysis has nothing queued for that screen, and shown[4] in the store at app refs[24] is still false. At the end it goes back through the same options path, probably to switch hints on again for later tests.